Empty-string checks across the codebase call a helper class named StringUtils2, an unclear name that sits beside the ordinary utility naming. The checks should go through StringUtils instead, in every caller including GrsUrlProvider. Behaviour must not change: empty and null inputs are still handled as they are today.

In GrsUrlProvider, the GRS lookup logs an error when the returned url is empty, and getServiceUrl returns null when either service name is empty. Both checks call StringUtils2.isEmpty. The same call shows up in many other classes: the icon token helper, the DNS backup resolver, the configure and recommend requests, AppState.getCardId, the user agent builder, and others. The helper is being consolidated under the name StringUtils, so every caller has to move over together or the build breaks.

I'm only swapping the class name, not rewriting the checks. The conditions stay exactly as they are, so getServiceUrl still returns null for an empty service name. Callers that import the helper explicitly, such as TabDetailManager, also need their import updated. I still need to check whether GrsUrlProvider imports it or sits in the same package. StringUtils.isEmpty should treat null and "" the way the old helper did, and that is what a test should pin down: getServiceUrl returns null for null and empty inputs, and getCardId still falls back to "0".